The thumbnail loading code is hard to read because nearly every parameter and local has a meaningless generated-looking name, such as paramImageView, paramObject, localImageView and localThumbnailLoadTask. In the grid adapter, similar names like str1, str2 and localImageView1 hide what the values are. A maintainer working on the recycled-view and placeholder logic has to trace each variable to learn what it holds. I want these names to say what the values are, such as the image view, the task result and the task bound to the view. Behaviour must stay exactly as it is.

In ThumbnailLoadTask, the constructor takes an ImageView called paramImageView and wraps it in a WeakReference. onPostExecute receives paramObject and casts it to a Bitmap. It then pulls localImageView out of viewRef, asks ThumbnailLoader.getBitmapTask for localThumbnailLoadTask, and updates the view only when that task is this one. It clears the background and then either sets the bitmap or falls back to the video or image drawable, depending on mediaType. In the fallback case it also sets the layout params to WRAP_CONTENT. None of that logic is wrong. The names simply do not carry meaning, and the identity check in particular reads poorly when the compared value is called localThumbnailLoadTask.

I am renaming only, with no restructuring. The constructor parameter becomes imageView. The onPostExecute argument becomes result, which is the usual AsyncTask name. The local view becomes imageView, and the task fetched from the view becomes boundTask, so that the "this == boundTask" check reads as the comment describes: only the task still bound to the view may update it. I leave the raw WeakReference and the casts alone, because tightening types or adding generics would change more than the names and could hide a behaviour change in a step meant to be mechanical. The same goes for setBackgroundDrawable and the null check on viewRef.

The same cleanup applies alongside in GridItemAdapter. Its names become context, items, position, convertView, parent, holder, iconView, item, url, mediaType and shareIconView. The name mediaType for what getName returns matches how ThumbnailLoadTask uses that value. AsyncImageDrawable's constructor parameter becomes task. These are all parameter and local names, so callers are unaffected. In the adapter constructor, the new parameter names shadow the fields, so the assignments must keep the this. prefix, and I need to check that.

Since the change is meant to preserve behaviour, a test should pin down the existing outcomes. A completed task bound to its view shows the bitmap. A task whose view has been rebound to a newer task leaves the view untouched. A null bitmap yields the video drawable when mediaType is "video" in any case, and otherwise the image drawable, with wrap-content sizing.